After editing a photo in a container, only its URL is updated. Its width and height stay as they were, so a crop or resize shows with the wrong proportions. Separately, after a publish succeeds, the fragment still treats itself as publishing, so the state never resets.

When edited image data arrives, the handler decodes the JSON into a list of ImageEditInfo and matches only the first entry. It looks for the last adapter item with the same imageId. If one exists, it copies only imageUrl onto it. Otherwise it appends the whole decoded list. The edited item therefore keeps its old imageWidth and imageHeight. Any layout that sizes by those fields probably shows the new image at the wrong aspect ratio. The fix is to copy width and height alongside the URL in the same matched-item branch. Replacing the whole object is not an option, because the item may carry other fields that must stay. The append path and the empty-list early return stay as they are. I'll update the comment so it mentions size.

In the publish success callback, hideLoading runs but the publishing flag is never cleared. I'll reset it to false there, before the response is handled. I should check whether the failure path clears it too.

A test should edit an existing item and then assert that its URL, width and height all match the new data while its other fields are unchanged. A second test should confirm that publishing is false after a successful publish.